This screen, step 1 of the AI film flow where the user writes the story and picks language, duration and ratio, still depends on an older set of helpers. It uses them for routing and injection, for the environment-type check, for the language, ratio and duration pickers, and for the too-long message. The other screens in the flow are moving to the app's common helpers for the same jobs, so this screen falls out of step with them. Please move it over as well, so the flow uses one routing, dialog and messaging stack. Users should see no difference.

Today the activity calls Router for injection and for every navigation: the character library, create character, subscribe, write-with-AI and preview-script routes. It reads EnvConfig.getEnvType() to decide whether the short-video and scene toggles appear. It builds its pickers from picker.LanguagePicker, picker.RatioPicker and MivoViaDurationDialog, and it reports an over-long story through MessageManager.show(this, ...). The sibling screens in the film flow, WriteWithAiActivity, the preview-script activity and AiCharacterLibraryActivity, are switching from their own Router variants to RouteHelper and to the shared LanguageDialog and DurationDialog in app.dialog. If this screen is left alone, it is the only step in the flow still on the old stack.

I'll do the replacement one to one and change nothing else. Router becomes RouteHelper, keeping the same method shapes: navigate, navigateWithMap, navigateWithParams, navigateWithObject and inject. EnvConfig.getEnvType() becomes WebUrls.getUrlConfigType(), and the "!= 3" comparison stays exactly as it is. I still need to check that the new call returns the same numbering, so that type 3 means the same environment. If it does not, the toggles would appear or hide in the wrong builds. The toast moves to ToastUtils.getInstance().show(...), which takes no context. The string resource stays the same.

The dialogs are where an inline edit could easily miss something. The shared classes name their callbacks onRatioSelected, onDurationSelected and onLanguageSelected rather than the ...Select forms, and DurationDialog sets its value through applyDuration instead of setDuration. The anonymous listeners carry @Override, so a missed rename fails to compile rather than leaving a callback that never fires. That is reassuring. I'll keep the nested listener interface names and DurationDialog.SourceType.AI_FILM as they are referenced now, and I'll confirm the shared classes expose them. I'm keeping the field names ratioPicker and languagePicker even though their types become RatioDialog and LanguageDialog. Renaming them would touch every use site and add nothing to this migration.

Ordering has to survive the change. RouteHelper.inject(this) must still run at the top of initView, before setupInput reads exploreItem and videoIdea. I'll update the class doc comment so it names the new injector. The listener bodies stay the same. They still write key_ai_video_select_duration and key_ai_video_select_language_id to PreferenceStore, still update the ratio label through viewModel.getRatioText, and still reject stories longer than 5000 characters, so exactly 5000 is accepted. The preview navigation still sends order_id, edit_id and from.

Other work follows from this. The old helpers may lose their last callers once every screen moves, but other modules may still use them, so removing them needs a separate look. The remaining migration work in the other film-flow files is part of the same sweep, and I'll finish it alongside this one so the flow builds consistently.

For verification, a test should check several things. Each route opens the same path with the same extras. Injection fills its fields before setupInput runs. Selecting a duration or language updates both the label and the stored preference, and selecting a ratio updates the ratio label. The duration dialog opens preset to the current videoDurationValue. In environment type 3 the short-video toggle stays hidden and shortVideoMode stays false, and in any other type it starts visible and on. A 5001-character story shows the too-long message and stops there, while a 5000-character story goes ahead.